The generated-style view binding classes in this module, including the rating form binding, are tied to internal helper types with unclear names. They use these types for the binding interface, the child view lookup and the nullability markers. Code that expects the standard AndroidX view binding contract cannot take these bindings. Kotlin callers and lint also cannot see their nullability, so a missing-null check or a needless `!!` goes unnoticed. The bindings should implement the standard AndroidX contract and carry the standard non-null and nullable markers, with inflation, binding order and missing-view reporting kept exactly as they are.

Today `RatingFormBinding` implements `com.valsafen.android.internal.bh.b` and marks every field, constructor parameter and return as `@o0`. The only exception is the `parent` argument of the three-argument `inflate`, which is `@q0`; both markers come from `com.valsafen.android.internal.n`. In `bind`, each child is fetched through `com.valsafen.android.internal.bh.c.a(rootView, id)`. That covers the header app bar, which is then passed to `AppBarLayoutBinding.bind`, followed by the label, input, rating bar and helper text. The `missingId` labelled block stops at the first null lookup, and `id` keeps that view's ID for the error message. The logic is sound. The problem is only which types it speaks through.

From how they are used, `bh.b` plays the role of the view binding interface: `getRoot()` carries `@Override`. `bh.c.a` plays the role of a child-view-by-id lookup. `o0` and `q0` act as non-null and nullable markers. Because these names are opaque, tools and other code cannot see them as what they are. Kotlin does not treat `@o0` as a platform nullability hint, and a helper typed against `androidx.viewbinding.ViewBinding` will not accept these classes. So the fix is to state the contract directly. I will implement `androidx.viewbinding.ViewBinding`, replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, and switch to `androidx.annotation.NonNull` and `Nullable`. I map `o0` to `NonNull` and `q0` to `Nullable` one for one, so the nullability of each member stays the same.

I could instead keep the internal types and add the AndroidX ones beside them. That would leave two parallel contracts and double annotations, with nothing gained. I am not going to restructure `bind` either, for example by rewriting it around exceptions or a loop over IDs. The lookup order and the "first missing view wins" reporting are documented behaviour in the comments. Keeping the labelled block untouched keeps that behaviour.

`findChildViewById` is generic in the returned view type. So the uncast assignments in this file, such as `TextView label = ...`, should still compile without casts, just as the current uncast `c.a` calls do. Other binding files use explicit casts, and those remain harmless. The header lookup still returns a plain `View` that is handed to `AppBarLayoutBinding.bind`. That nested binding will probably get the same treatment, but I still need to check that it exposes a compatible `bind`. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts. If it does not, they have to be added to the module's dependencies.

The same migration applies across the other binding classes, including `SearchBarBinding3`, `RatingItemBinding` and `SearchScreenBinding`. Some of them import the types and some use fully qualified names; either style works. I should also search for callers that type a variable or parameter as `bh.b`, or that call `bh.c.a` directly. Once the bindings no longer implement `bh.b`, those callers would break or stop matching. After this, the internal types may have no users left, but I want to check that before I assume it.

A test should inflate the rating form layout and assert three things. The result is an `androidx.viewbinding.ViewBinding`, `getRoot()` returns the `ConstraintLayout`, and every public field is non-null. A second case should bind a root that lacks one of the middle children, for example the rating bar. It should check that binding fails and that the message names that ID rather than a later one. That pins down the unchanged ordering. A third check should call the two-argument-free `inflate(inflater)` overload and confirm it matches `inflate(inflater, null, false)`.